Several Kotlin files use one-letter or generic local names such as `r`, `i` and `str` for a window frame rectangle, an intent and URI path segments. That makes keyboard-height and deep-link code harder to read. Rename these locals to descriptive names without changing any behaviour.

In `onKeyboardShown` the local `r` is a `Rect` filled by `getWindowVisibleDisplayFrame` from the fragment's view. Its `bottom` is subtracted from `ViewUtils2.getAppScreenHeight()` to get the keyboard height. The comment above the calculation already walks through an example and covers the case where the fragment has no view, in which case the rect stays empty. The bare `r` makes that harder to follow. I rename it to `visibleFrame`, which says exactly what the rect holds. I prefer this to adding more comments: the name carries the meaning wherever it is used. The arithmetic, the null-safe call on `fragment.view`, and the empty-rect fallback all stay exactly as they are.

The same clean-up goes into the related spots. `KeyboardTranslationListener` gets `visibleFrame` too. In `DeepLinkRouter`, `i` becomes `homeIntent`, and each `str` gets a name for what its path segment holds, such as `userIdSegment` and `reviewIdSegment`. This is a pure rename, so no new tests are needed. Existing keyboard and deep-link tests should still pass. I still need to check that each renamed local is not shadowed or captured elsewhere in its scope.